The two tests for the attendance details screen each repeat the same long preparation: seed today's punches for 张伟 (on time) and 王强 (late), sign in as 13800000001, open the day's details from 工作台, and wait for them to load. The copies have already drifted. The second test does not clear the punches table before seeding, so its counts can depend on rows left by other tests. Both tests should start from the same known data. Each should state only what it is checking, so that new tests for this screen are easy to add.

At present, theDaysDetailsCountEachKindAndTheTabsFilterThePeople builds today's date and clears the "punches" table on AppHost.server.store. It calls punch for user "1" at 08:55:00 as 正常 and for "3" at 09:20:00 as 迟到. It then launches LoginNativeActivity, fills the phone and code fields, clicks login, follows to the main screen, clicks ll_home_number_of_punching, follows to the details screen, and runs the host for 1500. aTabChosenWhileTheLastOneIsStillLoadingShowsOnlyItsOwnPeople repeats almost all of this, but it skips the clear. That difference is probably accidental. The second test's expectations, such as a list count of 3, are made against data it never fully controls.

I'll move the whole sequence into one private static helper, openDetails, that returns the details Activity after the 1500 run. Its doc comment will say who punched and how, since the assertions in both tests rely on that. The helper clears the table before seeding, so the second test now also starts from exactly those two punches. I could instead move the clearing and seeding into a @Before method and leave the navigation in the tests. But every test here needs the full path to the details screen, and a helper that returns the Activity reads more directly.

One detail shifts. The first test checks details.getClass() against AttendanceDetailsActivity right after the follow and before the run. That check belongs to the test, not to shared setup, so it moves into the test body after openDetails returns. The Activity reference is the same, so checking it after the run still catches a navigation to the wrong screen. I also collapse the separate main variable into one chained follow and click, since nothing else uses it.

After this, both tests should pass with unchanged assertions. The first still expects "全部打卡(2)", "迟到(1)" and "正常(1)". The second still expects three entries in lv_check_work_attendance. If the second test now fails, it had been leaning on leftover punches, and that is worth looking into rather than hiding.